The view binding classes fetch their child views through a `ViewFinder` helper imported from odd package names such as `unnamed` and `y`. Across modules the helper's method names also differ: `findChildViewById`, `findView` and `find`. The bindings should all rely on the standard AndroidX view binding lookup, so that every binding class resolves its views the same way. The visitors list item binding is one of the classes that needs this.

In VisitorsFragmentItemBinding the bind method walks the row's ids in field order: button_text, icon_pro_badge, img_avatar, text_detail and text_name. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names that view. The root is cast to ConstraintLayout and used as `container`. Every lookup goes through `unnamed.ViewFinder.findChildViewById`. I can't tell from the code what that helper is. Sibling bindings use differently named variants of it, under `unnamed` and `y`. That kind of divergence is why I want a single, well-known entry point: `androidx.viewbinding.ViewBindings.findChildViewById`.

The change is an import swap plus replacing the call target at each lookup site, and the method name already matches. The generic return type lets the assignments keep working without casts. The order of lookups, the `id` bookkeeping and the null checks stay exactly as they are. So missing-view behaviour should stay the same: the first absent id still ends up in the exception. I need to check that the module declares the viewbinding dependency. If nothing else still uses `ViewFinder` afterwards, it can probably go. The sibling bindings in the community and message modules need the same treatment. A test should inflate the layout and assert that every field is bound. It should also assert that dropping a view (for example img_avatar) reports that id, and that a view before it in field order (for example button_text) is still found.